The omit, undo-omit and omitted-check methods each repeat the same expression to turn a carousel item id into its resource entry. That duplication makes the mapping easy to change in one place and miss in another. The mapping should live in one place, and the behaviour of all three methods should stay exactly as it is.

Right now `omitItem`, `undoOmitItem` and `isOmitted` each call `createLookup(resolveItemOrder())` and index the result with `intentItemId` to find the entry in `omitItemValues`. The comment in the omit path explains why: the flags follow the resource entries, so the id has to be mapped first. Since that mapping is spelled out three times, any change to how ids resolve, such as caching the lookup or validating the id, would need three matching edits.

I'll pull the expression into a small private helper that the three methods call, and leave the rest of their logic untouched. Caching the lookup array in a field is tempting, but the item order may change between calls, so I'll keep resolving it on every call. Failure modes stay the same: an id past the lookup, or missing flags, still throws. A test should check that omit, undo and `isOmitted` agree for a reordered item order, and that an out-of-range id still throws.